In the timetable list, when an entry's time string is shorter than expected, the row does not show that entry's course name or class at all. Because rows are recycled, it can instead keep the course, class and times of whichever entry used that row before. Each row should always show its own course and class, and any time it cannot work out should appear blank rather than stale.

Right now the row binding runs everything inside one try block. It cuts the day out of timeQuantum, then the start and finish times, and only after that sets course_tv and class_tv. The fixed offsets make substring throw whenever timeQuantum is too short, and a null timeQuantum would probably throw the same way. Once it throws, the calls that come after it in the chain never run. The empty catch then leaves those views holding whatever an earlier item put there. So under 10 characters, course, class, day and section are all left stale. From 10 up to 29 characters, the day updates but section, course and class stay stale.

My fix is to set course_tv and class_tv before the try, since they do not depend on parsing at all. I also clear time_day_tv and time_section_tv to empty strings up front, so a parse that fails partway leaves blanks instead of old values. I keep the try/catch and the offsets as they are. Making the parsing itself more tolerant is a separate concern, so I only update the comment above it. A test should bind a row with a full timeQuantum and then rebind it with a short one. It should check that the course and class match the new item and that the times are blank, or show only the day when the string is 10–29 characters long.